The network callbacks in the main screen's base fragment override `onSuccess` with parameters named `obj` and `t`. Those names say nothing about what the values are, and they probably differ from the names the callback base class declares. That means compiler warnings, and a mismatch for anyone who calls these methods with named arguments. The location filter callback uses the same vague `obj` name. I want the names to match the supertype and describe their contents, so the code reads clearly and builds without those warnings. Behaviour must not change at all.

Every `ApiCallback` override in this fragment uses an `onSuccess` signature with `obj` and `t`. That covers the quick match request, the dating status request, quick accost, the complete-info bar subscription and the home banner menu load. Each one calls `super.onSuccess` with the same arguments, and all but the dating status request then inspect `obj`: a safe cast to `QuickMatchCfg`, an `is QuickAccostUserResult` check followed by `apply`, an `is CompleteInfoBar` check, or an unchecked cast to `List<HomeMenuRes>`. The location filter path works the same way. `filtrateHelper.showFiltrateDialog` hands a lambda value named `obj` to `onLocationSelected`. That method uses the value only when it is a `Pair`, and then casts both parts to `String`.

The naming is the whole problem. `obj` and `t` don't tell a reader that the first value is the response payload and the last is a type code. If, as I expect, the base `onSuccess` declares these parameters as `data` and `type`, Kotlin warns that the overriding names differ from the supertype. The same mismatch makes named-argument calls ambiguous, depending on the static type. I'll confirm the base declaration before settling on the names. The goal is to mirror it exactly, not to invent new ones.

I'm renaming only. Every override keeps its current nullability, `Any?` in some places and `Any` in others, because changing that would alter override resolution or null handling. That is a separate question. I'm also not merging the repeated `super.onSuccess` plus cast pattern into a helper. The code makes that tempting, but it would turn a pure rename into a behavioural refactor across five callbacks, and this change should stay mechanical. For the location callback, `location` describes the payload better than a name copied from the API callbacks, so the lambda and `onLocationSelected` both take that name.

One spot needs care. In the quick accost handler, the renamed parameter is used inside `data.apply { runOnMainThread { ... } }` and passed to `GsonHelper.toJsonWithNulls`. In Kotlin, a parameter takes precedence over members of the implicit `apply` receiver. Even if `QuickAccostUserResult` has its own `data` or `type` property, the serialisation call still gets the whole result object. I'll still check that class's members, so a later reader isn't confused by an unqualified `data` inside that block.

Nothing outside these methods should need to change. The names are local to the overrides and to one private method. I'll search for any named-argument calls to `onLocationSelected` and to these `onSuccess` overrides, and update them if they exist. The existing comments describe behaviour rather than parameter names, so they stay as they are. `onFiltrateLocationClick` still takes its unused `it: View` parameter; renaming or removing it is outside this change.

Since behaviour must be identical, the main check is a clean build with the override-name warnings gone. Existing tests around these flows should pass unchanged. If I add coverage, `onLocationSelected` is the easiest target. A `Pair` of strings should set `filterData.province` and `filterData.city` and update the text view. A non-`Pair` value should leave both untouched.